The shared UI state fields have names that say nothing about what they hold, or say the wrong thing. The field called "currentLocale" actually holds the current user's id, "sessionToken" holds the gallery id, and "kioskFlagD" and "enabledFlag" are really the facial-recognition and QR-code switches. This makes the check-in screen's routing and its child-status request hard to read and easy to get wrong. The fields should be renamed across the app and its tests so each name says what it holds. Nothing the app does should change.

In CheckActivity, the same rule appears in three places: clickCancel, the alert dismissal handler and the server-error handler. The rule is that when both `UiHelper.kioskFlagD` and `UiHelper.enabledFlag` are false, the screen goes to ManualEmailActivity. Otherwise it goes to PhotoTakeActivity. The child-status request passes `UiHelper.currentLocale` and `UiHelper.sessionToken` to `getChildStatusGalleryUidGet`. Elsewhere, ThankyouActivity treats currentLocale as the subject id and sessionToken as the gallery, and PhotoTakeActivity gates capture on kioskFlagD and QR scanning on enabledFlag. So the names don't describe the data, and that is the whole problem.

I'm keeping this a pure rename. In this file, kioskFlagD becomes facialRecognitionEnabled, enabledFlag becomes qrCodeEnabled, currentLocale becomes currentUserId and sessionToken becomes galleryId. The routing condition keeps its exact shape, with both flags negated and joined by AND. The status call keeps its argument order: the user id first, the gallery id second. The method name suggests the gallery might come first, and whether the endpoint really expects this order deserves its own look. I won't change it inside a rename, because a rename must not alter behaviour. The three copies of the routing could be folded into one helper, but that's a separate cleanup.

The same renames have to land in the UiHelper declarations and in PhotoTakeActivity, ThankyouActivity and the test harness's reset and signed-in setup. The harness also renames the other fields, such as sessionId to locationId, deviceId to locationName and userId to timeZone. Tests should pin down the routing for each combination of the two flags on all three exit paths. They should also confirm the status request still receives the user id and gallery id in the same positions as before.